The support screen, where people can buy a treat to thank the developer, is hard to maintain and incomplete. It talks to the store's billing library through names like `k`, `a` and `e_2` whose meaning is unclear. On close it tears the connection down by reaching into the client's internal fields. Tapping a treat also does not open the store's purchase screen. I want the screen to use the library's documented calls, open the purchase screen for the tapped treat when billing is connected, and close the connection cleanly when it is destroyed.

Today `ThankActivity` implements `BillingHelper.Listener`, `ThankCallback` and an interface named `i`. The treat details arrive through a method `k` that takes an `e_2` result. It reads success from a field `a` and each product id from `skuDetails.a()`. None of these names says what it is. In `onDestroy`, when the client reports ready through `a()`, the screen casts the client to `c.a.a.a.b_2`. It then does the teardown by hand: it clears fields on a service connection object under its lock and unbinds the service when both `h` and `g` are set. It also shuts down an executor with `shutdownNow` and finally forces a state field to 3. That is a copy of the library's own connection ending, welded to internal field names. Any change in the library breaks it silently.

The cause is simply that the screen uses the library's public API for its types but not for its calls. So the fix is to speak that API directly. The activity will implement `SkuDetailsResponseListener` and receive `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. It will check `getResponseCode() != 0` exactly as before and read ids with `getSku()`. The sorting and icon choice stay as they are. `BillingHelper.Listener` extends `SkuDetailsResponseListener`, so the helper hands the details straight to this method.

For teardown I could keep the hand-written sequence and just rename the fields, since the code already spells out every step. That would still depend on the client's internals, though. `BillingClient.endConnection()` does the same work behind a stable call. So `onDestroy` keeps its guard: the helper and client are non-null and `isReady()` is true. It then calls `endConnection()` and nulls `billingHelper.billingClient`. The existing dropping of listener and callback afterwards stays.

The missing piece is the tap. `ThankAdapter` calls `callback.onProductClick(item)` from each row's click listener. So the activity needs `onProductClick(ThankItem)`, which launches the billing flow with `BillingFlowParams` built from `item.skuDetails`. Consuming a finished purchase so the treat can be bought again sits in `BillingHelper.onPurchasesUpdated`, not here.

Edge cases follow from the lifecycle. A tap can arrive after `onDestroy` has nulled the client, or before a helper exists. So the launch is guarded on both `billingHelper` and `billingHelper.billingClient` being non-null. When the client exists but is not connected, I don't add my own check. The store answers with an error and no purchase screen opens, which is acceptable for a thank-you screen. The helper already moves the screen to its error view when setup fails. A failed details response still shows the error view and returns. The old imports of the unclear `c.a.a.a` types, `q` and `ExecutorService` go away. The replacement types come from `com.android.billingclient.api`.

Tests should pin down the behaviour a user sees. Under Robolectric there is no store, so a freshly set up activity should show `view_error` and hide `progress_load`. Feeding `billingHelper.listener.onSkuDetailsResponse` an OK result with cookie, cake, tea and coffee, in that order, should produce four rows after the main looper idles. They should come out ordered tea, coffee, cake, cookie, with the matching icons, and the rows should show the short titles. The `SkuDetails` can be built from JSON whose title carries the app's name, so the test also covers stripping it. The purchase launch and `endConnection` are hard to observe without a store. They probably need a device check rather than a unit test.